In the guess activity, the two floating "+Ns" bonus-time labels are held in fields named `bonustimel` and `bonustimer`. The second name reads like a timer, which is confusing in a class that also has `timer` and `timertask`. Please rename both fields so they match the layout IDs they are bound to. Behaviour must not change at all.

The activity binds `R.id.bonustimetvl` and `R.id.bonustimetvr` to the fields `bonustimel` and `bonustimer`. When a bonus is awarded, the `leftorright` flag alternates which label gets the "+bounstime s" text and which `playanim` direction is used: 1 for the left label, 0 for the right. The field `bonustimer` is easy to misread as "bonus timer" next to the real `Timer timer` and `timertask`. It also drops the `tv` suffix that `timetv` uses. Naming the fields exactly after their view IDs, `bonustimetvl` and `bonustimetvr`, fixes both problems and makes the findViewById lines plainly correct.

I'll rename the declaration, the two bindings and the four uses in the bonus branch together. The left/right pairing, the animation direction arguments and the flag toggling stay exactly as they are. I'm leaving the `bounstime` misspelling and the `leftorright` name alone to keep this change narrow. These are private fields, so nothing outside the class can reference them. Still, I should search the rest of the file for any other reference to the old names before compiling. A successful build is the main check. A manual run should confirm that consecutive bonuses still alternate between the left and right labels.